In Robolectric tests, the browser's bind to the MxService component gets back only an inert Messenger. It is set up inside MxBrowserActivityTest's start helper, so nothing checks that the browser really hands its client messenger to the service. Every Robolectric-started browser should instead bind to a real, created MxService, so the connection between them can be tested.

Right now MxBrowserActivityTest.start() grabs the Application and calls setComponentNameAndServiceForBindService on its shadow with a ComponentName built from the string "com.mx.syremex.cloud.MxService". The binder is a fresh Messenger over a main-looper Handler that does nothing. So the bind succeeds, but no MxService is ever on the other end. The stub also only exists for tests that go through this one helper, and its hard-coded class name string can drift from the real class.

I'd rather set this up once in TestMxBrowser.onCreate, before super.onCreate, since Robolectric already uses that class in place of MxBrowser for every test. There I build MxService with Robolectric.buildService, create it, and register its own onBind result via setComponentNameAndServiceForBindServiceForIntent. I keep the instance in a public mxService field so tests can inspect it. After that, start() only builds and sets up the activity and idles the looper, and the Application, ComponentName, Handler, Looper, Messenger and RuntimeEnvironment imports become unused. A new MxServiceBindingTest should start the activity, idle the looper, and assert that the service's bound flag is true. It should also assert that the service's clientMessenger is the same instance as CloudManager.getInstance().clientMessenger.